The injector interfaces, such as MarketReverseActivityInjector, carry project-local marker annotations that the Hilt/Dagger annotation processor does not recognise. As a result, the processor probably does not register them as entry points for their component. They should be declared in the form Hilt expects so injection works across every module.

Right now MarketReverseActivityInjector carries three annotations. InjectTarget(ActivityDelegate.class) names the component, ClassTarget(topLevelClass = MarketReverseActivity.class) ties it to the activity, and ComponentMarker flags it as an entry point. They come from app.inject, app.meta and app.component. The sibling injectors are no more consistent: some import component.ComponentMarker or entry.ComponentMarker, and some take ClassTarget from origin or marker. That scatter suggests these markers are not a real contract any processor relies on. Hilt's aggregation probably looks only for its own InstallIn, OriginatingElement and GeneratedEntryPoint, so I'll switch to those.

The meaning carries over one to one. The component argument and topLevelClass stay the same, and so do the injectMarketReverseActivity method and the ActivityDelegate import. Every other injector needs the same swap, whether it targets ActivityDelegate, RootMarker or GroupMarker. After that I still need to check whether anything references the old marker annotations before dropping them. A build that generates and resolves the entry point for MarketReverseActivity, with injection populating its fields, is the check worth pinning down.